The release test's photo-picking helper breaks when the photo grid's first cell stops being a square FrameLayout and becomes a square RelativeLayout. The helper should keep tapping the grid's "+" cell, choose the album and return a photo, so the release flow stays covered.

Today `pickPhoto` fetches row 0 of `R.id.snpl_photos` through `AppHost.row` and then looks up `R.id.img_photo` inside it before calling `performClick`. The grid cell in `BGASortableNinePhotoLayout` is changing from `SquareFrameLayout` to `SquareRelativeLayout`, and the cell's layout probably changes with it. Once it does, looking the clickable view up by that id is no longer reliable, and a null lookup would throw before the dialog is ever reached. I would rather not tie the test to a child id that the layout may rename or drop. So I treat the row as a `ViewGroup` and click its first child, which assumes the tappable image stays at index 0 in the cell. That needs a check against `item_photo_grid`.

The cast also assumes `AppHost.row` returns the cell root, which must be a ViewGroup. That holds for both the frame and the relative layout. The rest of the helper stays the same: it still calls `AppHost.tapDialog(R.id.text_photo)` and then `AppHost.pickPhoto`. The test should confirm that tapping that child opens the chooser dialog and that a photo is returned into the grid.